The modal pop-up binding, DetailCardBinding, does not describe what it holds. Its class comment and public fields talk about a generic detail card with a title, a subtitle, a price, a thumbnail and a footer. The layout it binds is really the MelneRenPopup modal: a header message, an icon, a description, OK and cancel buttons, a standalone cancel and a root container. Anyone wiring up the pop-up has to guess which field is which. The fields and the doc comment should use the pop-up's own view names, so that call sites read correctly. Binding behaviour must stay exactly the same.

Today DetailCardBinding exposes nine public final views: four HPTextViews, two HPImageViews and three ConstraintLayouts. They are named titleText, imageView, subtitleText, infoLayout, priceText, thumbnail, actionLayout, footerText and footerLayout. The constructor also takes five views it does not store: infoLayoutAndWrapperLayout, actionButtonLayout, dividerView, moreVerticalScrollView and footerDividerView. DetailCardBindingImpl fills every argument by index from bindings, and the last one, the root at bindings[0], becomes footerLayout. None of these names fit the MelneRenPopup layout. The root is called a footer, and the OK and cancel buttons pass as a price and a thumbnail. The sibling bindings for HPBottomPopup and HPBasePopup are getting the same treatment, so this one should match them.

My plan is to rename the stored fields and their matching constructor parameters in place. The new names are tvHeaderMessage, ivRevampGuilty, descriptionHtv, middleContainerCl, btnOk, btnCancel, headerMessageContainer, btnStandaloneCancel and container. I will also update the class comment to say these are the views of the modal pop-up and that the root is passed in as container. I am not reordering parameters. The Impl's cast sequence fixes the order, and since several arguments share a type, a reorder that put two text views or two layouts in each other's slot would still compile. Keeping every position and changing only the names leaves the mapping from bindings indices to fields exactly as it is. The five unstored parameters keep their names because nothing reads them through a field.

The risk is in the pairing. Each new name has to go on the slot that really holds that view. The four HPTextView slots are the easiest to get wrong, and so are the ConstraintLayout slots, because there the root must end up as container. In the Impl, the comment about which bindings index feeds which parameter needs the new names. The setTag(null) call on the root must now go through container. Other classes that read the old field names will stop compiling, which is helpful, but each one still needs a look to confirm it means the view the new name describes. There may also be stale mentions of footerLayout left in comments, and those should be swept.

A test should inflate the pop-up layout and check that container is the binding's root and has this binding as its tag. It should also check that tvHeaderMessage, btnOk, btnCancel and btnStandaloneCancel each resolve to the views with the matching ids. That pins the positional order against any later swap.